The order list screen's pull-to-refresh and load-more handlers are typed against a refresh-layout handle type that doesn't line up with what SmartRefreshLayout's own listener interfaces pass in. The fragment should implement the library's real refresh and load-more listener callbacks, the same way the other list screens do. Refresh and paging behaviour should stay exactly as it is now.

In OrderListFragment, setListeners registers anonymous OnRefreshListener and OnLoadMoreListener instances through refreshLayout.a0 and refreshLayout.K. Their onRefresh and onLoadMore methods take a RefreshLayoutHandle parameter. The file imports SmartRefreshLayout itself, but none of the library's listener interfaces or its RefreshLayout type. So the @Override methods are probably matching some other declaration, not the callbacks the layout actually invokes. The search, wallet, driver, cars and long-contract screens all have the same pattern, and I'm moving all of them onto the SmartRefresh types together.

The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and the two listener interfaces from com.scwang.smartrefresh.layout.listener. Then I change each callback's parameter type to RefreshLayout. I'm not adding an adapter that wraps a handle type: the library's own signatures are the contract, and a wrapper would just be another layer to keep in sync.

The method bodies stay untouched. Refresh still calls refreshServerTime and resets the page index to 1, so onOrderListResult replaces the list instead of appending. Load-more still checks pageIndex against pageCount. I should still check that no other unnamed listener import in this file shadows the new ones. A test should pin down three things: a pull resets paging to page 1 and replaces the list, load-more appends while pages remain, and load-more stops once pageIndex passes pageCount.